In the item click handler of VodVideoPlayer$6, the view's visibility is set with the bare number 4, and a comment is needed to explain what it means. Readers should see the intent in the code itself. The behaviour must stay exactly the same: the view is hidden but keeps its layout space.

In one branch of its state switch, the OnItemClickListener in VodVideoPlayer$6 calls setVisibility(4) on the view returned by VodVideoPlayer.access$1700. A comment explains that 4 means View.INVISIBLE. The value is right, but the number only makes sense because of the comment, and a comment can drift away from the code. The same literals appear in related listeners, including the VodVideoPlayer$7 click listener that makes this same view visible again with 0. Those listeners and ColorAdapter get the same treatment, so the handlers stay consistent. I use the View.INVISIBLE constant and cut the comment down to the part that still helps: the view is hidden but keeps its layout space. I do not change the case labels, the state strings or the control flow.

I still need to check that View is imported, or already reachable, in this file so the constant resolves. View.INVISIBLE has the same value as 4, so the bytecode should stay the same and no new behaviour needs testing. A simple check is enough. After selecting an item, the view should be invisible but not gone, so the layout does not shift.